The font tag handler imports Android's TypefaceSpan under the alias FontSpan. That hides which span class is really being applied and makes the code harder to read and search. The code should use the framework class by its real name. Behaviour must not change.

Inside FontTagHandler, when a style resolves to a font through styles().getFont, the handler adds a span built from fontResource.typeface. That span is android.text.style.TypefaceSpan, but it is imported under the alias FontSpan. A reader sees FontSpan and might think it is a project class. Searching for TypefaceSpan also misses this use. I want the import to use the plain name and the add call to construct TypefaceSpan directly. The runtime behaviour stays identical because it is the same class.

The other alias, SpacingSpan imported as BaselineShiftSpan, has an unclear name, so I'm leaving it alone for now. I should check that nothing else in this file still refers to FontSpan. I should also check that no other import brings in a different TypefaceSpan that would clash. No new test is needed, but existing tests that check a typeface span is applied for a resolved font style should still pass.